Several generated-style view binding classes, such as the edit-user-profile fragment binding, read a field named `a` from DataBindingUtil and type it as DataBinderMapperImpl. One binding reads it from an unclear class, `f_2`. Neither is part of the public data binding API, so these classes don't build cleanly against the standard library. Their inflate and bind helpers should rely only on public data binding API and behave as before.

Today every static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` helper first assigns `DataBindingUtil.a` (or `f_2.a`) to a local `mapper` of type DataBinderMapperImpl. It then delegates to the overload that takes a null binding component. The local is never used. The only purpose I can see is the comment in a couple of these classes, which says that reading the mapper makes sure DataBindingUtil is initialised. I could drop the line entirely, but that would lose that class-initialisation touch. Instead I'll replace it with `DataBindingUtil.getDefaultComponent()` stored in a DataBindingComponent. That keeps a read of DataBindingUtil in place using public API. The delegation with null is unchanged, so it doesn't matter if the default component is null.

The same edit applies across all the binding classes. In ViewStatisticBinding the import of `f_2` becomes DataBindingUtil, and the DataBinderMapperImpl import becomes DataBindingComponent everywhere. Other bindings not in front of me probably follow the same pattern, so I still need to search the project for any leftover `DataBindingUtil.a` or `f_2` reference. A test should check that the project compiles and that each inflate and bind helper still returns a non-null binding for its layout.